The payment-card handlers for the legend payment screen each log events and update the card list in their own way. Names differ from file to file for the same job, and some calls have opaque names, so it is hard to tell what a handler records or sends. The card-removal success task is a clear case. I want all these handlers to build and submit their event logs the same way, with readable names for the card list, its adapter and the adapter updates. Behaviour must not change: the same fields are logged and the selection is cleared at the same point.

When a card removal succeeds, `CardRemoveSuccessTask.run` hides the progress indicator and takes `listener.card` out of `activity.cards`. It then calls `cardAdapter.l` and `cardAdapter.i`, passing `selectedPosition` and the new list size. Those names are unclear; they probably mean "item removed" and "range changed". Next it builds an event log through `EventLogs.addEventType`, `addItemData` and `addRequestData`. Last it calls `android.support.v4.media.a_2.v`, whose name says nothing. As far as I can tell, that call sets `success` and `httpStatus` 200 and sends the event. The other handlers do the same work with different names: `addEventData`, `addHeaderParam`, `putRequestField`, `getApiEventLog`, and `ViewInflater` helpers in two packages.

I will move every handler onto one shared logging helper and a single put-style field setter on `KinesisEventLog`. I will write the success, status and submit steps inline rather than keep the opaque static call, so a reader sees which fields go out. The adapter calls will use the standard notify names, and the list and adapter will get descriptive names. The rename reaches the activity, the model imports, the session-error handler and `error.getDescription`, and needs to be applied consistently across the other callbacks.

Order matters here. `selectedPosition` is still read by the adapter calls and must be cleared only at the end. The failure listener reads the card id through `selectedPosition`, so only the success path may clear it. A test should check that a success removes the card, notifies the adapter at the old position, and submits one event. That event must carry the event type, the removed card's id, url, duration, success true and status 200, and `selectedPosition` must be null afterward.